Tapping a place's phone icon should record the detail-view phone-icon event through the tracker object that the place detail presenter actually holds. Today the listener assumes a tracking class with a `send` method. Detail-page call taps then go unrecorded, or the cast fails.

Right now PhoneIconClickListener clears the orange dot and builds a DetailCallPhoneIconTrackEvent from the presenter's PlaceDetailQuery, the place detail and the phone number. It then casts presenter.tracker to tracking.PlacesService and calls send. The tracker in use is probably the places2 ListDataLoader, and that type reports events through track, not send, so this cast and call target the wrong type. I will import app.places2.ListDataLoader under the alias PlacesService and call track instead. With the alias, the cast expression and the rest of the listener keep their existing shape. I would rather do that than rename every reference.

PhoneActionClickListener has the same pattern for DetailClickMessageTrackEvent and needs the same fix. The presenter's setup also needs a look, so that tracker really holds a ListDataLoader. A test should tap the icon and check that the loader's track receives the phone-icon event. It should also check that NearbyLogging.logEvent(5017) still fires.